The view holder in the custom array adapter names its cached field `textView`, but that field holds an ImageView, and every row sets a background drawable on it. Anyone reading `getView` reasonably assumes text is being displayed, which makes the adapter harder to follow and invites mistakes such as calling text methods on it. The holder field should be renamed so it describes what it holds. The list must look and behave exactly as it does now: same layout, same view lookup, same background per category and position.

Right now the private static `Holder` class has one public field, `textView`, declared as an ImageView. In `getView`, when there is no recycled row, the adapter inflates `R.layout.custom_data_view`, looks up `R.id.textView`, casts the result to ImageView, stores it in the holder and tags the row with it. Then a chain of `checker` comparisons, from 0 up to 12, picks one of the drawable arrays (`idss`, `cap`, `hair`, `beard`, `spects`, `crown`, `chundricap`, `mask`, `fall`, `flower`, `food`, `love`, `doggy`). It calls `setBackgroundResource` on that field using the entry at `position`. The field name is the only thing that is wrong, because it says "text" about an image.

I plan to rename the field to `imageView` and update the assignment and all thirteen uses in the if/else chain. I am keeping this to a rename inside the one class. I could also rename the layout id `R.id.textView`, which has the same problem. But that id belongs to the layout resource, and the layout XML and any other code that refers to it would have to change with it. That is a wider edit that needs its own review, so for now the lookup still uses `R.id.textView`. Because `Holder` is private and static, nothing outside this file can read the field, so no other Java code has to change.

Behaviour stays the same. The cast, the inflate call, the tag and the background calls are unchanged. When `checker` falls outside 0 to 12, no branch runs, and the row keeps the background it had before recycling, just as it does now. This change does not try to fix that.

A test only needs to confirm that the adapter still builds a row for each `checker` value and applies the expected background resource for a given position. Existing behaviour checks, if there are any, should pass without edits. A successful compile is the main proof that every reference was updated.